Several API actions expect query parameters under names that differ from the ones their own validation messages report. For example, specification creation rejects a bad "parentFolderId" but reads the value from "specificationFolderId". SUT calls want "strSutId" and "strFrozen", and the link lookups take a bare "ids". Callers cannot tell from an error which parameter to fix, and the same idea is spelled differently from one action to the next. Each action should accept its parameters under the single, descriptive name its messages already use, and the requirement/SUT integration tests should call the API that way.

Today the API methods name their parameters after internal habits rather than the public contract. SpecificationApi.createSpecification takes specificationFolderId but validates it with checkIdParameter("parentFolderId", ...). getSutItem takes strSutId and strFrozen but reports problems as "sutId" and "frozen". getSutTree checks "forceRetrievingResults" while its argument is forceRetrieving. The tree builders validate "treeFilter" while holding a filterString. The integration test in RequirementSutTest mirrors the old names: it sends ids=, arg=, strSutId=, strFrozen=, requirementFolderId=, testFolderId=, and for generateSpecifications destinationFolder= and htmlPanelTypeAndMode=. The fact that the test must send the internal names suggests the query parameters are probably bound from the Java parameter names. I still need to confirm that in the dispatcher. If so, every mismatch is a real divergence between what callers send and what errors tell them.

The cause is drift. Each method was written with its own local names, and the names passed to the ApiResponses checks were chosen separately. The fix I prefer is to rename the Java parameters to the names the checks already use: parentFolderId for every create action, sutId and frozen for SUT actions, treeFilter, forceRetrievingResults, and typed id lists such as requirementIds, specificationIds and sutIds instead of ids or arg. Another approach would be to change the check labels to match the old argument names. That would make error messages say things like "strSutId", which is worse for callers and leaves the inconsistency across actions. Accepting both spellings as aliases would keep two names alive indefinitely and blur the contract, so I will not do that either.

Some actions share a name across classes. getLinkedSpecifications exists on SpecificationApi, where the input is specificationIds, and the test reaches a requirement-side variant that should take requirementIds. I have to keep those distinct so each list parameter states what kind of id it carries. For generateSpecifications the folder parameters become destinationFolderId and originFolderId, and the panel mode becomes mode. I need to check the implementation of that action to make sure nothing else still reads the old keys.

The main edge case is that old names stop working. A request that still sends strSutId will now look like a missing sutId and get the validation error. Any client that builds these URLs needs updating in the same change, probably the web UI scripts and any other tests or fixtures that call these actions. I will search the project for each old key: strSutId, strFrozen, requirementFolderId, specificationFolderId, testFolderId, htmlPanelTypeAndMode, destinationFolder, and bare ids= and arg=. Bodies that only forward the value, such as getLinked(httpSession, ids, ...) and buildSpecTree, keep their behaviour. Only the incoming names change.

In the test, every call moves to the new names and the assertions stay as they are. The SUT item still contains "Release 1". The coverage columns string is unchanged. Created requirements, specifications and tests still come back with their ids. setCustomFieldValue still answers "success". Keeping the expectations fixed shows the rename changes only how callers address the API, not what it returns.

The test should pin down that each action resolves its value under the new name. That covers the create actions under parentFolderId, getSutItem under sutId and frozen, the link lookups under requirementIds, specificationIds and sutIds, and generateSpecifications under destinationFolderId, originFolderId and mode. aSutCustomFieldValueIsSetByItsParameterNames already targets this contract directly, and it should now pass sutId. A further useful check would send an old name and assert that the error names the new parameter.